In handleRemoteMessage, the local variables that carry the notification's link, channel ID and image URL are called screen, category and eventType. Those names don't match what they hold, so anyone reading the call to NotificationHelper.show can easily pass or read the values wrongly. Please rename them, and the helper reference, to match their contents, without changing behavior.

Right now handleRemoteMessage reads getLink() into a variable called screen. It reads getChannelId() into category and getImageUrl() into eventType. Each one falls back to an empty string when the field is null. The NotificationHelper.INSTANCE reference is called notifyUi. The code works, but the names look like leftovers from an older, app-specific payload. Someone reading show(this, title, body, screen, category, eventType) would think an image URL is an event type. That makes the argument order easy to get wrong later.

I'll rename the three locals to link, channel and imageUrl, and the helper reference to notificationHelper. The null checks, the String.valueOf conversions, the empty-string defaults and the argument order all stay exactly as they are. I'm not reshaping the null handling into ternaries or a helper method, because this change should be a pure rename and easy to review. The new names are only local variables, so no other code should need changes. It's still worth checking that the parameter names of NotificationHelper.show match this order. No new test is needed. Any existing test should still show that link, channel and image URL reach show() unchanged, with empty strings when they are absent.